The LTK list item view holder has been moved to Kotlin view binding. However, the older generated binder for it, LtkViewHolder_ViewBinding, still assigns the hero image, publisher view, like-type label, shop, like, share and heart icons, and profile image and username directly onto the holder as fields. Those fields no longer exist, so that path breaks. Until that binder is retired, the holder needs to accept these assignments again so both binding styles can coexist and the list keeps building and working.

LtkViewHolder now takes an LtkListItemBinding in its private constructor and implements BindLikeViewDelegate and BindPublisherViewDelegate. It has no plain fields for the views. The older binding class still assigns to fields on the holder by name, and it needs them to be public Java fields, not Kotlin properties with getters and setters. That mismatch is why it fails against the current holder.

I'll declare nullable var fields marked @JvmField, one per view the old binder touches. The types are HeroImageView, PublisherView, TextView for the like type, ImageView for shop, like, share and heart, RsGlideImageView for the profile image and AppCompatTextView for the username. The names keep the m-prefix the binder expects: mPostHeroImageView, mPublisherView and so on. A short doc comment will say who sets them.

I'm choosing this over rewriting the binder because it touches only this file. Making the fields nullable with a null default means code that builds the holder through the view-binding Creator never has to fill them. lateinit won't work, since @JvmField cannot be combined with lateinit on a nullable type, and lateinit would throw if read before the old binder ran. The new code path should keep reading from binding, not from these fields, which may stay null.

I need imports for ImageView, TextView, AppCompatTextView, PublisherView and RsGlideImageView. HeroImageView probably resolves already. Each field type should match what the old binder casts to; I still need to check that. A test should confirm the old binder compiles and assigns every field, and that a holder created through Creator still binds with all these fields null.